StateHolder exposes its state through a getValue/setValue pair and an asObservable property. Callers such as the auth repository want idiomatic Kotlin: read and assign the current value with property syntax (store.value = x), and get the stream by calling asObservable(). The fallback and emit-order behaviour must stay as it is.

Right now StateHolder keeps a private var named value as its fallback. It exposes getValue(), which returns subject.value or that fallback, and setValue(), which stores the new value before calling onNext. asObservable is a val. The auth repository already reads and writes stores as userStore.value and calls asObservable(), so the holder has to provide a public value property and an asObservable() function. The private field's name gets in the way. I rename it to lastValue so the public name is free. Then I make value a var whose getter and setter carry the old bodies, and I turn asObservable into a function that returns the subject.

The setter has to keep the ordering where lastValue is assigned before onNext. That way the fallback matches what subscribers just got, and the existing comment stays true. Any other callers of getValue/setValue or of the asObservable property probably need updating too. A test should pin down that assigning value emits to subscribers, that reading it returns the latest value, and that asObservable() first replays the default.